The app code refers to support-library and Guava types by short, unclear names such as `g`, `aj`, `cl` and `cm`. This makes the base activity and its analytics logging hard to read and maintain. It should use the real public names, `AppCompatActivity` and `ImmutableMap`, with behavior unchanged: each resume or pause event is still tagged with the concrete subclass's name.

Right now BaseActivity extends a class named `g` imported from `android.support.v7.app`. Its `logEvent` builds a one-entry parameter map with `cl.b("activity_name", getClass().getSimpleName())`. Judging by how the other files use them, `g` is the AppCompat activity base, `cl` is Guava's immutable map with `b` as the single-pair factory and `a` as the multi-pair one, and `cm` appears where a map builder type is expected. The call sites can't be understood without that mapping in your head, so I'll move everything to `AppCompatActivity` and `ImmutableMap.of`.

I'll do the rename across the codebase in one go: ActivityTimer, Profiler, NameFragment, LoginFragment, ChangeNameActivity and ChangeUsernameActivity, plus the `cm` null cast in PostCaptureFragmentCallbacks, which becomes `ImmutableMap.Builder`. Mixing old and new names would probably fail to compile. `ImmutableMap.of` takes alternating keys and values, so key order and values stay as they are. I also need to check that the logger's `logEvent` overloads still resolve unambiguously, especially for the null cast. A test should confirm that events carry `activity_name` set to the subclass's simple name.